The playlist screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. The playlist-update receiver keeps running after the view is gone. The Facebook helper is never paused or released. Each reload refills the music, video and online lists that the adapters are showing from a background thread. Tapping the edit button on a video or online row can open the wrong playlist. The receiver and helper should live only as long as the view, list updates should be safe, and edit should always act on the tapped row's playlist.

The receiver is created and registered in onViewCreated but unregistered only in onDestroy. When a view is destroyed and a new one is created for the same fragment, a second receiver is registered while the first is still alive and now points at a dead view. Update broadcasts then reload the lists into views that no longer exist. I am moving the unregister into onDestroyView and keeping both null checks, since the receiver exists only after onViewCreated has run. That pairs registration and release with the view, and onDestroy is left with just the super call. The Facebook helper is created with each view in onCreateView. I will call its onDestroy in onDestroyView and forward onPause, which the fragment currently ignores. The sibling song list fragment is being changed the same way for its two receivers, so the fragments stay consistent.

In the load task, onBackground both fetches searchResults and clears and refills musicPlaylists, videoPlaylists and onlinePlaylists. Those lists back the adapters, so changing them off the main thread races with list rendering. The database read stays in onBackground. The split by type (5 video, 4 online, everything else music) moves to the start of onFinish, ahead of the existing visibility and sortMode handling. The partition logic itself does not change.

The shared videoEditClickListener adds musicPlaylists.size() to the row tag and indexes into searchResults. That only works if searchResults is ordered music first and then the row's own list, and the existing comment admits video rows do not skip the online ones. Fixing the offset arithmetic would still tie the listener to database ordering. Instead I am taking the tag as an index into the row's own list. To tell which list the row belongs to, I check videoListView.getPositionForView(v): anything other than INVALID_POSITION means a video row, and everything else falls back to onlinePlaylists. This relies on the tag being set per adapter position, which probably holds but is worth confirming in both adapters. I am leaving the rest of the handler as it is.

Tests should cover several cases. Destroy and recreate the view, send one update broadcast, and expect exactly one reload and no unregister error. Pause the fragment and confirm the helper is paused, and check that it is released with the view. Tap edit on the first video row and on the first online row while music playlists exist, and expect each to select its own playlist's id and name. Trigger repeated reloads while scrolling and expect no concurrent-modification failures.